The paint calculator's area observer and its related code refer to RxJava types by opaque names such as `io.reactivex.observers.a_2` and `io.reactivex.subjects.b_2`. Nobody can tell what they are. They should use the real, readable RxJava types so the code can be understood and maintained.

Today `AreaInputObserver` extends `io.reactivex.observers.a_2` and holds an `inputSubject` typed as `io.reactivex.subjects.b_2`. Its constructor takes that same type. It is unclear what either name means on sight. The way the class is used suggests they are the disposable observer base and the publish subject: `ResultViewHolder` hands a new instance to `eventSubject.a(...)`, and the fragment creates both subjects fresh in `onViewCreated`. So I want the class to extend `DisposableObserver` and take and store a `PublishSubject`. I will keep the field and constructor order as they are.

This has to move together with its callers, or nothing compiles. `ResultViewHolder`'s constructor and its subscribe call need the new types and the `subscribe` method name. `PaintCalculatorFragment` should build its subjects with `PublishSubject.create()`. The hand-built internal observer there can become a plain `subscribe(resultConsumer)` that returns a `Disposable`. I am assuming the internal observer was just a consumer with a default error handler, so the error-handler argument dropped by `subscribe(resultConsumer)` is worth a look. The other observers and bottom-sheet dismiss subjects get the same renaming. Behaviour should not change, so a test should check that a "Total Area" event, matched ignoring case, still updates the display, and other events do not.